Across the app, code that reads elements out of response and bean lists still casts each element to its bean type, even though the lists are typed. This clutters the code and hides type problems. Reads from these lists should need no casts, and behaviour should stay unchanged.

In this activity, the loop that fills the ViewFlipper with one child per roll message takes each entry from rollMsgContent.getContent().getList() and casts it to RollMsgBean. The list is probably declared with a generic element type in its bean class, or is being made so together with this change. If so, the cast does nothing, and it would silently accept a list typed more loosely than intended. I drop the cast and let the compiler check the element type. The same cleanup runs across the other screens: PictureInfoBean, ContentBean, WorkLogItem, StagesBean and AddressBean reads.

The runtime object is the same, so behaviour should not change. Adding @SuppressWarnings instead would leave the noise in place. I still need to check that each getter, getList included, really returns a parameterized List, because otherwise the code will not compile. A build is the main check. A quick look at the flipper showing each message's avatar would confirm nothing regressed.